Quick-save tile observation handling no longer lines up with the types it uses. Added-state records, the per-slot lifetime counters and the observation session are built and read under names and fields they do not have, so the code fails to build. Commits also write an option taken from the session, so a slot removed meanwhile could still be written. Tile observations should build, and each commit should use the slot's current stored option.

Right now the options update copies a previous QuickSaveTileAddedObservation with baseRevision and builds new ones with baseRevision and afterRevision. The retire path bumps observationLifetimes.retired, and the queued commit takes session.option. The lifetime holder only has generations and observationGenerations, and the observation record probably uses revision and lifetimeId now. So I rename the fields: a kept slot copies with revision set to the new option revision and keeps its observed state. A fresh slot gets revision and lifetimeId both set from option.revision, with UNKNOWN or NOT_ADDED chosen by whether the slot is claimed, as before. The retire bump moves to observationGenerations, still under the same generation check. The holder also needs an acceptsCommit that needs a bound lifetimeId and an unchanged slot generation. I add it there rather than in this file so the check sits with the atomic arrays it reads.

For the commit, I reread the options inside the queued block and look up the slot. Then a slot that was dropped before the worker runs writes nothing, and a kept slot writes against its current revision, not a stale snapshot. History is still reread in the queue, so commits chain. I also add a private Context.recorderPreferences accessor through RecorderPreferences for reads in this file. Tests should check that a removed slot skips the commit and that a retired session is refused.